In onWindowFocusChanged, the local that holds the content view's height is called `top`. That reads like a coordinate, not a height, so the calculation of `chenhlech` is confusing to follow. The name should say what the value is, and behaviour must stay exactly as it is now.

Right now onWindowFocusChanged reads the height of the android.R.id.content view into a local named `top`. It gets the display height from the WindowManager's default display into `cao`, and stores the difference in `chenhlech`. The comment already describes this as display height minus content height. `chenhlech` is then passed to startApp.start when startApp is not null. The name `top` suggests a y-offset, so anyone reading the subtraction could think it uses a view position rather than a size.

I'm renaming the local to `contentHeight` and using it in the subtraction. I could also rename `cao` or `chenhlech`, but `chenhlech` is a field probably used elsewhere, and I want this change to stay local and free of risk. The computed value, the call order and super.onWindowFocusChanged stay unchanged. No other code reads this local, so nothing else needs to change, and behaviour is identical. A test, if any, would only confirm that startApp.start still gets the same offset.